The address test that picks an area in the edit screen's area selector now breaks, because a loading dialog comes and goes over the selector. The test should find and tap each area name in whichever dialog still shows it, not just the most recently opened one.

Today inDialog takes ShadowDialog.getLatestDialog() and searches its decor view for the text. The tap then also uses the latest dialog's decor view. Fragments and presenters now reach the activity's loading dialog through showProgress and hideProgress. So after the selector opens, and after each level loads, a loading dialog is probably the latest one shown. It may already be dismissed, or it may sit over the selector. Either way, the latest dialog is the wrong place to look.

I'll walk ShadowDialog.getShownDialogs() and keep only a dialog that isShowing() and whose decor view contains the text. I return that decor view, so the tap lands on the right window. This holds no matter how many loading dialogs have come and gone. The test script's root() needs the same idea, taking the last dialog that still shows. Here, matching on the text is stricter than taking the last showing dialog, because it skips a loading dialog that is still up. The waitFor loop should keep passing for each name as the list advances level by level.